The Hilt fragment base classes decide whether the fragment getContext fix is disabled by calling a helper on the unrelated w3.NavUtils class, and different bases call it under different method names. They should all ask the Hilt flag itself, in one consistent way, so the behaviour is uniform and easy to trace.

In this BaseHiltFragment, the lazy context-wrapper setup builds an i_2 around super.s() and then sets hasCustomContext from NavUtils.isFragmentGetContextFixDisabled(super.s()). Across the sibling Hilt bases the same flag is read through NavUtils under several names: isGetContextFixDisabled, isHiltContext, isContextFixDisabled, isContextReady and an unclear m. The flag is Hilt's own setting, so routing it through a navigation utility hides where it comes from. It also leaves open whether all those variants really compute the same thing. I could tidy up NavUtils into one method, but it is cleaner to go straight to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled.

In this file the change is only the import and the one call. I keep passing super.s(), so the context argument stays the same. Each sibling base gets the same swap, and any other file that still imports w3.NavUtils only for this flag needs a look. If NavUtils ends up unused, it could go. A test should pin down that hasCustomContext matches FragmentGetContextFix's answer for the attached context. It should also check that the value is computed only once, when contextWrapper is first created.